Several methods in WorkbookFacade store a value in a throwaway local variable only to return it on the very next line, inside lock-guarded try/finally blocks. This adds noise and makes the lock-protected code harder to read. The methods should return their values directly with no change in behaviour.

In WorkbookFacade, the method that validates the object type and calls this.sheet().addGRObject(n, n2, n3, n4, n5) puts the result into a local named addGRObject and then returns it. Another method checks rangeRef for null, throws LocalizedException((short) 7) if it is, and otherwise copies rangeRef into a local named result just to return it. Neither local is used for anything else. Both returns sit inside a try whose finally calls releaseLock(), so returning the expression directly changes nothing: it is evaluated before the finally runs, just as the assignment was.

I'm making the same cleanup in the sibling classes with this pattern, such as the form-control sheets, the pivot wrappers and ChartTitles, so the style stays consistent. Behaviour and lock ordering stay as they are. The existing tests should still pass, and I'd check that the lock is still released when each method returns or throws.